Across the app, screens open the "User_pref_data" preferences with a bare `0` as the mode argument. Readers have to remember what that number means, and some places carry comments just to explain it. Every such call should name the private mode explicitly, so the intent is obvious and behaviour stays the same.

In TravelExpenseActivity, `sess` is opened with `getSharedPreferences("User_pref_data", 0)`, and `currency` and `access_token` are then read with "N/A" defaults. The `0` is the private mode, but nothing on the line says so. Other classes, such as EBrochures, LeadCall and ContactListFragment, keep comments like "Mode 0 is MODE_PRIVATE" only to explain that number. Replacing the literal with `Context.MODE_PRIVATE` makes the line explain itself, and those comments can go. A lint suppression or a wrapper helper would be more machinery than the problem needs.

The constant's value is 0, so the file opened and the data read stay exactly the same. The "N/A" defaults and the comment about currency emptiness are unaffected. In this file I need to import `android.content.Context`, and I still have to check each of the other call sites for that import, including fragments that use `getActivity()`. No new test is really needed. An existing test that reads the token or currency should keep passing unchanged.